The handler that turns POI search results into selection dialogs on the navigation input screen is hard to read. Its names carry no meaning: paramActivityAmapNavigationInput, paramMessage, localList, localPoiResultDialog1 and localPoiResultDialog2. Anyone tracing why a start or end POI dialog does or does not appear has to keep translating these in their head. The same naming problem runs through the neighbouring handlers and listeners. I want the names in this class to say what the values are, so the message-handling logic can be followed at a glance. Behaviour must stay exactly as it is.

Today NavigationPoiHandler takes the activity in its constructor and stores it in the activity field. handleMessage then branches on paramMessage.what. For 2000 it dismisses the progress dialog and takes page 1 of startResult. If that page is non-null and non-empty, it shows a PoiResultDialog titled with resource 2131362182 and wires a MapPoiSelectListener. For 2001 it does the same with endResult, resource 2131362184 and a PoiItemSelectListener. For 2004 it dismisses the dialog and toasts paramMessage.obj cast to String. None of this is wrong. The problem is only that the parameter and local names are generic, so the two branches look noisier and more different than they really are.

I'll rename the parameters and locals. The constructor parameter becomes activity, which matches the field it is assigned to. The message becomes msg, the shared page list becomes pois, and both dialog locals become dialog. Each dialog lives inside its own if block, so using the same name twice causes no clash. The constructor assignment already writes through this.activity, so the field is still the target and not the parameter. I considered pulling the two near-identical branches into one helper that takes the result, the title id and the listener. I'm leaving that out on purpose. It would change structure inside try blocks whose catch handling I want to keep untouched, and it would mix a behaviour-neutral rename with a refactor. I'm also leaving the numeric resource ids and message codes as they are. Swapping them for R constants would need me to confirm which constants they map to.

The edge cases must come through unchanged. A null result or an empty page still falls through to the no-result path, and both branches still return right after wiring the listener. The order of show() before setOnPoiSelectListener stays as it is. The 2004 branch still assumes obj is a String. The comments stay. The same renaming goes into the sibling classes: ProgressHandler, RouteMessageHandler, OBDCheckHandler, OBDCheckProgressRunnable, OBDMilLoadTask, ReverseGeocodeListener and a couple of locals in OBDDevicelistActivity. That keeps the naming consistent across the package.

Since this is a pure rename, the build compiling is the main check. A test worth having would post messages 2000 and 2001 with results whose page 1 is populated, null, or empty. It should confirm a dialog appears with the right title and listener only in the populated case, and that the progress dialog is dismissed in every case. A 2004 message should produce a toast with the given string.